The presenters still fill the scheduled-room models through explicit Java-style setter calls such as setRoomId, setRoomDescription, setFrequencyData, setScheduledAt and setShowStartRoom. Now that these models expose Kotlin properties, those calls no longer fit and probably no longer compile from Kotlin, which blocks the build. The presenters should assign these fields directly as properties. The rooms list, frequency text, scheduled time and start-room flag must behave exactly as they do today.

In ScheduleRoomsPresenter, each scheduled room maps onto a scheduledRoomViewDetail. Some fields are already plain assignments (type, roomsName, roomsDetails, speakers). roomId, roomDescription, frequencyData, scheduledAt and showStartRoom still go through set-methods. Those members are probably now Kotlin properties, so from Kotlin they have to be assigned rather than called. The fix is to turn each setX(value) call into x = (value), keeping the argument expressions and the parentheses so the multi-line formatting stays intact.

This is a mechanical change and must not alter behaviour. roomId still gets it?.id.toString(), which yields the text "null" when the room is missing. roomDescription still takes a possibly-null description, so the property has to be nullable, and I should confirm that. frequencyData is set only when the frequency is non-null, present in mapOfFrequencyReverse and not 0. scheduledAt is set only when scheduledAt is non-null. showStartRoom is set only when the seconds difference is above zero, and it is true when the difference is within 60 * 10. I leave all of these conditions untouched.

The same setter style appears in LiveRoomsPresenter (frequencyData, scheduledAt) and RoomsWelcomePresenter (details.scheduledAt, view.scheduledAt, view.showStartRoom), so those call sites need the same conversion. RoomsWelcomePresenter also reads roomsRepository.roomMetaData, which probably has to become an explicit getRoomMetaData() call. A test should check that the mapping still fills roomId and description, skips frequency 0, and sets showStartRoom only for positive differences of at most 600 seconds.